The habit report view models are hard to read and maintain. Calls on LiveData and on the API observable go through single-letter names, such as `q(...)`, `f()`, `s(...)` and `y<...>()`, and nobody can tell what they mean without digging. The report and list-removal logic in `HabitReportViewModel2` and its sibling should read in terms of standard LiveData values and updates, and the API subscription call should be clear. Behaviour must stay exactly as it is today. The goal is only to make the code understandable and safe to change.

Right now `loadReport` subscribes with `.s(this, ApiObserver)`. It publishes the whole bean with `reportList.q(bean)` and routes each entry by `way_type`: 1 goes into `normalReportList` and 2 into `specialReportList`. `removeReportItem` reads both holders through `.f()` and exits early if both are null. It removes the first match from the normal list, or otherwise from the special list, and republishes the same mutated instance. From how they are used, `q` is probably the synchronous setter and `f()` probably the value getter, because the sibling view model declares these holders with `y<...>()`, which lines up with `MutableLiveData`. I'll rename the calls to `setValue` and `.value`. I'll switch `.s(...)` and the sibling's `.observe(...)` to `observeForViewModel`, since that is the view-model-scoped subscription the rest of this change moves to. I still need to check that this extension exists and behaves the same as `s` did.

I'm keeping `setValue` rather than switching to `postValue`. The callbacks already assign synchronously, and `postValue` would coalesce rapid updates and change when observers fire. One case to watch is republishing the same list instance after `removeAt`. `setValue` still notifies observers even when the reference is unchanged, so the UI keeps refreshing. I'm deliberately not copying the list here, because that would change behaviour. Null beans and absent way types must also behave as before: a missing type leaves its previous list alone.

Other places also need updating. The import of `y` becomes `MutableLiveData` in the sibling view model, and probably every other caller of these short names does too. A test should pin down several things: type 1 and type 2 routing; a later entry of the same type replacing an earlier one; removal touching only the normal list when both contain the id; and observers being notified after a removal.